The base beauty store keeps its smoothing, whiteness and ruddy levels in holder types with unclear names (hc.o_2, hc.y_2), created through an equally unclear factory (hc.u_2.c). Neither the store nor anything reading these levels can treat them as ordinary Kotlin state flows. I want these three levels held as standard kotlinx coroutines mutable state flows, so the store's atomic updates and anyone observing the levels through BaseBeautyState can use the normal flow API. Their behaviour must not change: each level starts at 0.0, and each setter still updates the level and pushes it to the beauty manager.

Today BaseBeautyStoreImpl declares smoothLevelState, whitenessLevelState and ruddyLevelState as hc.o_2 and creates each one with hc.u_2.c(0.0F). The setters cast the field to hc.y_2 and loop: read getValue(), touch it as a Number, and retry until state.e(current, newLevel) returns true. That loop is a compare-and-set under an unclear name. reset() casts the same fields to hc.y_2 and calls g(null, 0.0F) on each. BaseBeautyState is built from these three holders, so whatever type they have is what observers get.

The problem is that none of this is expressed in a type readers understand. The shape is clearly a MutableStateFlow: a factory that takes an initial value, getValue, and a boolean-returning two-argument update used in a retry loop. But callers and the state object cannot rely on that. The same pattern appears in the sibling stores I'm converting together, among them LiveAudienceStoreImpl, MusicStoreImpl and AudioEffectStoreImpl. So I'll change the field type to kotlinx.coroutines.flow.MutableStateFlow, create the fields with StateFlowKt.MutableStateFlow(initialLevel), and import both.

In the setters I'll keep the retry loop rather than collapsing it to a plain setValue. The loop matches the existing semantics exactly: it re-reads and retries whenever a concurrent writer changed the value in between. It is also the pattern the admin-list update in the audience store keeps. Only the local variable type and the cast target change to MutableStateFlow, and e becomes compareAndSet. The Number floatValue() call on the current value stays as it is. After the loop each setter makes the same beauty manager call as now: setBeautyStyle(0) and setBeautyLevel for smoothing, setWhitenessLevel and setRuddyLevel for the other two.

One edge case matters for compareAndSet on a MutableStateFlow. It compares by equality, and the values here are boxed Floats. Setting a level equal to the current one makes compareAndSet succeed without emitting a new value, which is fine: observers only care about distinct levels. The initial value is a boxed 0.0F shared by all three flows. That is harmless because each flow holds its own reference to the box.

reset() still needs a look. Its casts move to MutableStateFlow, but the writes still go through g(null, level), which is not part of the MutableStateFlow interface. In the audience store the equivalent writes in didLeaveRoom become setValue. In MusicStoreImpl the f and g calls also remain after the cast changes, so the same question applies there. I need to check whether those calls compile against the new type and map them onto setValue where they don't. Beyond this file, BaseBeautyState's constructor parameter types probably need checking too, to make sure it accepts MutableStateFlow or a StateFlow supertype. The same goes for any other place that casts these fields to hc types.

A test should pin down the following. A fresh store exposes 0.0 for all three levels through baseBeautyState. Each setter leaves the corresponding flow holding the new value and forwards that value to the beauty manager, with setSmoothLevel also selecting beauty style 0. Setting a level to its current value does not hang the retry loop. reset() brings all three flows back to 0.0 and sets all three beauty manager levels to 0.0. Concurrent setters on the same level should end with one of the written values, never a torn or stale one.